The push-notification service and the app's topic subscription call into Firebase Cloud Messaging through short, unclear names (one-letter methods and a raw field) instead of the SDK's documented API. Because of this, the service's message, new-token and deleted-message callbacks are not tied to the documented hooks. The code is also hard to read and breaks whenever the library's internals change. The app should receive FCM messages, log the sender, read the data payload, post notifications, and subscribe to the "englishcraze" topic through the public Firebase Messaging API. Existing notification behaviour and payload keys should stay as they are.

Right now `FCMMessageReceiverService` overrides methods called `g`, `i` and `f` on `FirebaseMessagingService`. Judging by the log text inside them, they are meant to be `onMessageReceived`, `onNewToken` and `onDeletedMessages`. The message handler logs the sender by reaching into `remoteMessage.j` and calling `getString("from")`. It reads every payload field through `remoteMessage.c().get(...)` and casts each result to `String`. In `App.onCreate`, the topic subscription is `FirebaseMessaging.c().i("englishcraze")`. None of these names say what they do, and none are the documented SDK entry points, so the service is probably not hooked up the way the framework expects.

The fix is to move every call site onto the public API. The overrides become `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `onDeletedMessages()`. The sender comes from `getFrom()`. Payload reads go through `getData().get(key)`. The subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("englishcraze")`. I am not going to wrap the odd names in an adapter or keep them next to the new ones. That would preserve the dependency on members that have no stable meaning, and the documented names are what the framework dispatches to.

`getData()` is typed `Map<String, String>`, so the `(String)` casts on all fifteen fields (`type`, `title`, `body`, `image`, `catid`, `url`, `imageid`, `imagename`, `promotionurl`, `promotionimage`, `authorid`, `authorname`, `storycatid`, `storycatname`, `storytitle`) can go. A missing key still comes back as null, which matches what the old map lookup would probably have given, so the downstream branches see the same values. The keys themselves do not change. The rest of the handler also stays the same: the time-based notification id, the `status_app` shared-preference write of `noti` with `commit()`, and the launcher-icon bitmap. Only how the message is read changes. One small difference is that `getFrom()` may return null where the raw bundle lookup did the same. Since it only goes into a log line, that doesn't matter.

Other callers have to change too. `ImageViewTest` invokes the handler directly through `Robolectric.setupService(...).g(...)`, so it needs to call `onMessageReceived` instead. `App` needs the public subscription call. I should also search the project for any other reference to these short names, such as further tests or helpers that build a `RemoteMessage`. Other files are changing as well, and I need to make sure none of them still uses the old members.

For tests, the image flow in `ImageViewTest` is the check I want to keep. It builds a `RemoteMessage` from a bundle with `imageid` "1009", `imagename` "Focus" and an image URL, and hands it to `onMessageReceived`. It then takes the first posted notification, pulls the saved intents from its content intent, and launches `ImageViewActivity` from the last one. That covers reading through `getData()`, posting the notification, and routing the tap. It would also be worth adding a case with a missing or unknown `type` so the null path is exercised, and a quick check that `onNewToken` and `onDeletedMessages` run without throwing.